The price-availability helpers in the campaign2 package live in a class whose name does not match what it actually holds. Besides fetching and storing price availability, it also builds explore matches. The shared helper should be renamed, and every band that uses it should be pointed at the new name. This includes WorthTastingAgainBand, the wishlist and restock bands, and the others. Behaviour must stay exactly the same.

In WorthTastingAgainBand, the loop gathers vintage ids and calls the static fetchPriceAvailability on the helper. It carries on only when the response and its vintages map are non-null. Inside one database transaction, it does this for each locally loaded vintage: it calls storePriceAvailability with the backend entry and the response market, then adds the vintage to vintagesWithAvailability when the price is non-null and its type is in the helper's priceAvailabilityTypes set. The same class also serves buildVintageMatches and the nested ExploreData type for the explore path. It is really a results parser, and the old name hides that.

I am doing a plain rename rather than splitting the class into a price part and an explore part. A split would touch the same call sites and add the risk of behaviour drift. Because every use is a static reference, the work is mechanical. I update the import and the three references here: the fetch, the store, and the type-set lookup. I do the same in WishlistBand, RestockBand and the other bands, including the ExploreData references, and I probably need to search the rest of the project for leftover imports. No logic changes, so existing tests should pass unchanged. A test should confirm that vintages are stored even when their entry is null, and that only the listed price types end up in the band.